Our resolver classes, such as SurfaceRequestCompleter, implement a project-local CallbackHolder.Resolver and receive a CallbackHolder.CallbackCompleter. They should use androidx's CallbackToFutureAdapter resolver and completer types instead. That way they plug into the standard future-bridging API rather than a parallel homegrown one.

SurfaceRequestCompleter implements CallbackHolder.Resolver. Its attachSurface takes a CallbackHolder.CallbackCompleter, stores it in surfaceRef and returns the name plus "-Surface" as a label. The same resolver shape runs through many classes: StatusListener, ZoomRatioCallback, WaitForSessionUpdate, FocusMeteringCallback, CameraReleaseCompleter and others. So the switch has to happen across all of them together. A single class on CallbackToFutureAdapter.Resolver would not fit callers that still expect the old interface. Bridging the two with an adapter is another option, but it only keeps the duplicate API alive.

For this file I import androidx.concurrent.futures.CallbackToFutureAdapter, change the implemented interface and retype the parameter to CallbackToFutureAdapter.Completer. The behaviour stays the same: the completer is still put in surfaceRef and the label is unchanged. The method is still named attachSurface under @Override. I need to check that this matches the abstract method of the new interface, probably attachCompleter. Callers that read surfaceRef and cast to the old completer type also need a look. A test should confirm that the stored completer is the one passed in and that the returned label is name + "-Surface".